When a waiter reopens a table, raises an already-sent Cheeseburger from 1 to 3 on the Modify screen, then splits that line and confirms with OK, pressing Cancel on the order does not cleanly restore the table. Cancel should leave the table exactly as saved: one Cheeseburger, quantity 1, on a single line, still marked as sent with nothing printable. Otherwise the kitchen may get phantom items and the bill may be wrong.

The flow has two steps. First the sent line's quantity is raised to 3 through "Quantity 1" on EditComponent and confirmed. Then the same line is reopened and "Split" is answered with "1,OK" and OK. Cancel on AccountItems should then roll back everything done in this session. The problem probably comes from the split. It likely creates a new SalesLineItem or changes the existing one in a way the cancel rollback does not know about. So after Cancel the persisted Account may keep the extra split line, keep the raised quantity, or have a line flagged as unsent and therefore printable. I still need to look at how Split builds its lines and how Cancel decides what to revert.

I would rather make Cancel restore the saved units for lines touched by the split than block splitting of sent or raised lines. That keeps the split feature working and confines the fix to the undo path. An edge case is a split line that shares state with the original and is wrongly treated as a fresh, unsent order. Another is that the raise and the split each record their own change, so the rollback must undo both in the right order.

The test should reload the Account by ID from PersistenceManager after Cancel. It should check that there is exactly one line with quantity 1 and that hasPrintableItems() is false. Putting the line quantities and the printable flag into one string ("1 false") makes an extra line, a leftover quantity, or a line that would print again all fail the same assertion.